The user info screen has fallen out of step with the theme colour model. It still reads colour fields by names the model no longer seems to offer: text, title, value, toolbar background and toolbar icon colours. Other screens already use the current names, such as the global text, gray text, nav background and nav image colours. The user info screen should colour its toolbar, title, labels, values and date picker from the same theme fields as the rest of the app. It must build against the current model, and themed users should see consistent colours here.

The theming block in `UserInfoActivity` is guarded by `getThemeColor()?.textColor != null`. Inside it, the toolbar title reads `titleColor`, the toolbar background reads `toolbarBgColor`, and the row labels, `tvBp` and `tvName` read `textColor` or `titleColor`. The gender, birthday, height, weight and stride values read `valueColor`. Further down, the icon tint check and both `setColorFilter` calls read `toolbarIconColor`. The date picker setup reads `textColor` as well. The other screens in this same pass read `globalTextColor`, `grayTextColor`, `navBackColor`, `navImageColor` and `navTextColor`. So this activity is probably using a vocabulary the theme object no longer has, and it needs to be brought in line.

Only the names change. The primary text role goes to `globalTextColor`, which covers the guard, labels, name, `tvBp`, toolbar title and picker text. The secondary value role goes to `grayTextColor`, which matches how device info uses it for its version value. `toolbarBgColor` becomes `navBackColor`, and `toolbarIconColor` becomes `navImageColor`. The title could arguably use `navTextColor`, as device info does for its toolbar title. I'm keeping it on `globalTextColor` here, so the title follows the same field the block's guard checks. Whether it should move to `navTextColor` is worth a separate look. `bgColor` and `themeName` keep their names. I should still confirm `bgColor` exists on the model under that name.

I'm not reworking the logic at the same time. The other screens use a mix of `parseColorOrDefault` and inline `TextUtils.isEmpty` fallbacks, and adopting either would widen the change. Here, the `isNullOrEmpty()` fallbacks and `DateUtils.parseColor` stay exactly as they are. That includes the fallback that passes `R.color.white`, a resource id, where a colour int is expected. It also includes the repeated `tvGenderTitle` call. Keeping the logic untouched means any visible difference can only come from the field mapping.

The edge cases follow the existing conditions. If `globalTextColor` is null, the whole block is skipped, as it was before when `textColor` was null. The toolbar title and background are still left alone when the theme is "white" and the theme manager reports it enabled. Icons are tinted only when `navImageColor` is not the empty string and the theme is not "white". A null `navImageColor` still passes that `!= ""` check and hits the empty fallback. The picker branch sets `primaryColor` from `bgColor` and `dateTextColor` from `globalTextColor`, using the same empty-string fallback. Its else branch is unchanged.

Other code has to agree with these names. The theme model class must expose all of them, and I'll check whether anything else still references the old ones, such as serialisation keys or theme JSON. If theme files used the old keys, the renamed fields would read as null, and this screen would quietly fall back to default colours. The toolbar include's `tvTitle`, `toolbarLayout` and `ivBack` already match the ids device info now uses, which is reassuring.

A test should build a theme object with distinct values for `globalTextColor`, `grayTextColor`, `navBackColor` and `navImageColor`, plus a non-white `themeName`. It should then assert that labels, `tvName` and the toolbar title get the global colour, values get the gray colour, the toolbar background gets the nav background, and both icons get the nav image tint. It should check that a null `globalTextColor` leaves the views untouched and that a "white" theme skips the toolbar styling. It should also confirm the picker's text colour comes from `globalTextColor`.